Activities and fragments built on the base screen classes still cast mPresenter to their contract's Presenter type before every call. That adds noise and is an unchecked runtime cast that could fail late. Screens should call their presenter directly, with the type checked at compile time.

Today AccountManageActivity extends BaseListCompatActivity with its AccountManageContract presenter type as the generic argument. Even so, switchAccount, deleteAccount and the fallback return in the presenter getter all cast mPresenter to AccountManageContract.Presenter. The same pattern appears in SettleDetailsActivity, AddCashierActivity, CashierCenterActivity, CashSiteInputActivity and others. The cast is needed only because the base class probably declares mPresenter with a raw or overly general type instead of its generic parameter. I still need to check that and confirm the base classes carry the type through. Once mPresenter has the subclass's presenter type, each call site drops its cast.

I could write a typed getter in each activity instead, but fixing the field type in the base classes removes the casts everywhere in one place. Behaviour stays the same: the same methods run on the same object. The only real risk is a subclass whose generic argument does not match the presenter it actually creates. Compiling the whole project will catch that, and it stands in for a test here.